If the screen rotates while the share popup is open in Settings, the system recreates the popup and it loses the store link it was given, so it cannot share. The popup should survive recreation and still offer the same link to the tapped app.

Today SharePopup keeps its ShareType in a final field that is set only through the one-argument constructor. After a configuration change, the fragment manager re-instantiates the dialog through a no-argument constructor, and there isn't one. Even if there were, the share data would be lost, because it lives only in the field. So the recreated popup either fails or has nothing to send. My plan is to write the share text into the fragment's arguments when the popup is built. Then I add a public empty constructor and rebuild the ShareType from those arguments in onCreate when the field is null. Arguments are the bundle the framework restores for us, so I prefer them over static state. The existing static shareDialog field already looks fragile. Only String data can go into the bundle here, so any non-string ShareType would still come back empty after recreation. The field also has to stop being final.

In the Settings test, I keep the ActivityController instead of going through openSettings, so I can call recreate(). First I open the popup and confirm it appears. Then I recreate the activity and check that the restored popup's list still lists the installed apps and sends the same store link. Probably other callers of SharePopup need a quick look to make sure they pass string data.